The activities still import AppCompatActivity from the old support library, which blocks the move to AndroidX. Each screen also builds its banner ad unit id through its own differently named AdConfig method and key field. Every screen should follow one consistent pattern for this, and the project should build on AndroidX.

Right now this activity extends AppCompatActivity from android.support.v7.app. When it builds its banner, it passes AdConfig's decrypt method a decryptKey field and the banner_id string resource. The sibling activities do the same job through lookup, getAdId, decode, resolve, buildAdUnitId and several more, each with a key field, though some share one such as adKey or adUnitKey. That scatter makes the ad setup hard to follow and hard to change. The fix here is mechanical. I switch the import to androidx.appcompat.app.AppCompatActivity and route the id through AesCipherHelper's decrypt, using its bannerKey.

I prefer one shared helper over patching each AdConfig variant, because the variants differ only in name. The helper's decrypt must accept the key and string in that order and return something String.valueOf can take. I still need to check its behaviour. The Gradle dependencies and any remaining support-library imports elsewhere also need updating. A test should confirm that every activity passes the same ad unit id to setAdUnitId and that each class compiles against AndroidX.